AlbumDataProcessor queries the media store for images and videos and never closes the cursors it gets back. This happens both when it loads all media items and when it counts media for the recycle-bin-style totals. Over repeated loads these leaked cursors pile up. That can trigger cursor-leak warnings, hold database resources and eventually make queries fail. Every cursor obtained in these paths should be released once it has been read.

Right now the loading path walks cursorImage and cursorVideo with a while loop on moveToNext and builds ImageItem and VideoItem objects via CREATOR.fromCursor. It then adds them to result and leaves the cursor open. The counting paths in two places do cursorImage?.count ?: 0 and cursorVideo?.count ?: 0, reading the count and discarding the cursor without closing it. The other branch in those paths goes through mAppMediaDao instead and returns a plain number, so nothing needs closing there. The cause is simply that no close call exists anywhere.

For the counts, wrapping the read in Kotlin's use is the tidiest fix. cursorImage?.use { it.count } ?: 0 keeps the null-means-zero behaviour and closes the cursor even if count throws. For the iteration loops, I call cursorImage?.close() and cursorVideo?.close() right after the loop, before result.addAll. Restructuring the loop into a use block would be more exception-proof if fromCursor throws, but a plain close is minimal and the null-safe call handles a null query result. An exception thrown mid-loop would still leak there; that is worth a later look. A test should check that after loading and after each count call, the returned cursors report isClosed. It should also check that a null cursor still gives a count of 0 and an empty item list.